The observers behind the special-car order hall no longer build against the current main view model. They still call members and helpers that are gone or renamed: the car-pool tip fields, the old header item, the running-order flags, the near-order update and submit follow-up methods, the colour-span helper and the old toast utility. Until this is fixed the module does not compile, and the hall cannot show the car-pool tip, the running order, the nearby order list, or react to a special-order submit. Wire these observers to the view model as it stands, keeping their behaviour unchanged.

Five observers live in this file: car-pool totals, user load status, nearby orders, special submit, and one more I am not touching. Each one reaches into SpeciallyMainViewModel and sets fields or calls methods on it. Those names no longer line up with the view model. carPoolOrderId, carPoolTipVisibility, carPoolTipText, appointmentOrderId, orderMode2, HeaderItem, carType2, seatNum2, updateNearOrders, loadSpecialOrder and showMessage are all unresolved. So are the app.base.common.util ToastUtil import and SpannableUtil.getColorText. Nothing here needs new behaviour. The job is to point every reference at the member that now does that job.

I could bring back the old names on the view model as aliases. That would pile two sets of names onto one class. The hall's own code already uses the current names, so I am bending the observers to fit. Most of the mapping is direct. The car-pool visibility flag becomes pageStateField, still set to 1 or 0. The tip text goes into titleField, built with SpannableUtil.highlight. The first order id goes to pageIndex, and the appointment order id to selectedOrderType. orderMode replaces orderMode2, and PromptItem is the header inserted at index 0. The nearby list goes through updateOrderList. After a successful submit, openOrderDetail(orderType, false) is called, and a failure message is written to messageLiveData before 4103 is posted. updateOrderList and openOrderDetail are private today, so both have to become internal for these observers to call them.

The running-order check used carType2 and seatNum2, and neither has a counterpart. I am giving the view model two plain Int fields, orderId and strokeStatus, both defaulting to 0. The broadcast is then built the same way as before. BizStatus is 2 when strokeStatus is below 110 and 1 otherwise, and it is 3 when orderId is 0. 4097 is posted when orderId or serviceType is nonzero. Since strokeStatus is a non-null Int, the old `!!` on seatNum2 goes away. The comments beside this code still mention carType2, seatNum2 and the older helper names, but I will leave them as they are.

Some smaller type fixes come along with this. The running item is an inner class of the view model, so it has to be built as model.RunningOrderItem, not through the package-qualified name. The empty-data list in NearOrderObserver should be ArrayList<BaseClickItem>, because orderItems holds BaseClickItem now, as updateOrderList's own list does. The toast comes from app.common.ToastUtils, and I import it as ToastUtil so the existing calls stay untouched. SpecialSubmitObserver takes a MutableLiveData<Int> in place of Boolean, which fits the Int codes the observers post through resultLiveData. I still need to check that every caller passes a matching live data.

The ordering logic stays as it is. With a header present, the header goes in at index 0, an older running item at index 1 is removed, and a fresh one is added at 1 unless viewMode is 10. Without a header, the running item at index 0 is replaced. I will not reorder any of these steps, because the adapter probably relies on those positions.

Tests should pin down the observable results:
- A car-pool reply sets pageStateField to 1 and fills titleField with both highlighted phrases.
- A user-status reply with a nonzero orderId and strokeStatus below 110 broadcasts BizStatus 2 and posts 4097.
- A zero orderId with serviceType 0 broadcasts BizStatus 3 and posts nothing.
- The header and running item end up at indexes 0 and 1 when orderMode is neither 0 nor 2.
- A failed submit puts the message on messageLiveData and then posts 4103.